Drawable loading across the app goes through our own ResourcesCompatHelper wrapper instead of the standard AndroidX ResourcesCompat. Callers should use the library class directly, so there is one well-known way to load drawables and less in-house code to maintain.

In the search dialog, when no value is selected, the code hides the clear button and sets a grey dropdown drawable as the end compound drawable. That drawable comes from ResourcesCompatHelper.getDrawable. The same helper is used throughout: the safety tips audio toggle, profile animation icons, concierge perk ticks, list selector icons, subscription info items, home feed placeholders, chat bubble backgrounds, and the verified badge in likes. Every call has the same three-argument form with a null theme, so I can switch the import and class name at each site and leave the behaviour alone. I'm keeping all the surrounding logic as it is, such as the fallback icons in catch blocks and the clear-button visibility.

One thing needs a closer look. Every other call passes Resources, but this dialog passes requireContext(). AndroidX's getDrawable expects Resources, so this site probably needs requireContext().getResources() to compile and resolve the drawable correctly. I'll confirm that against the library signature.

Once nothing references the helper any more, it can probably be deleted. A build that compiles all the call sites, plus a check that the dropdown icon appears when nothing is selected, is the main thing to pin down.